Each music-service list has its own copy of the view factory and base view holder, in different packages and with different method names for the same work. Adapters can't share factories, and every new service copies the pattern again. One shared contract with consistent naming is wanted.

In this favorites adapter, FavoriteListAdapter imports BaseViewHolder2 from ui.base and ViewFactory from ui.viewholder. getItemViewType asks the factory for a type with getViewType(label). Elsewhere the same idea goes by other names: getItemViewType, getType, viewTypeOf, typeOf, resolveViewType, getLayoutRes. It also sits in packages such as holders, factory, x7 and tunein.factory. The adapters and factories all do the same job, but each speaks to its own interface, so none of them can be swapped for another.

I am moving everything onto one ViewFactory in a viewfactory package and one BaseViewHolder2 in a viewholder package. The interface has createViewHolder and getTypeForLayout. Here that means only the two imports change, plus the call becomes getTypeForLayout(label). The label still maps to a layout resource as before. ViewHolderFactory has to rename its override in step with this. The old per-package interfaces probably become dead and need a look. A test should check that a known label, an unknown label and null each give the same type as they do today.